When a caller leaves out the checkPermission parameter on the repository list and get endpoints, no VIEW permission check runs, so folder and file details come back for users who may lack access. Omitting the parameter should mean "check", and only an explicit false should skip the check.

Today both `list` and `get` declare `checkPermission` as a primitive boolean with `required = false` and no default. When the parameter is missing, Spring probably binds it as false for a primitive boolean. `get` then passes null instead of `AccessRightEnum.VIEW` to `repositoryService.get`, and `list` probably does the same. The default is the lenient one, while the other service code is moving toward stricter checks, such as the new EDIT check on folder updates. I am giving both parameters `defaultValue = "true"` rather than switching to a nullable `Boolean`. A nullable type would push null handling into every method and keep the unsafe default only one mistake away.

Any caller that relies on omitting the parameter to skip the check will now get VIEW checks. Internal clients using `RepositoryService`, and any annotations on that interface, need a look so they pass false explicitly where that is intended. Tests should show that a missing parameter leads to a VIEW check, an explicit false to none, and an explicit true to VIEW.